The team use cases call their null checks through unclear short names such as m.p.c.i_2.e, and related files use cryptic RxJava names like k.a.b. Readers can't tell what these calls do. The checks should use readable, standard Kotlin runtime names, keeping the same checks and messages.

In TeamMembersUseCase, the constructor checks teamsRepository through m.p.c.i_2.e, and execute checks teamId the same way. execute casts its Object argument to String before that check, so a non-String input still throws ClassCastException. The behaviour is a plain null-parameter check, and Kotlin's runtime already provides it under a clear name, Intrinsics.checkNotNullParameter. I import kotlin.jvm.internal.Intrinsics and call that instead. I keep the parameter-name strings exactly as they are, so any failure message probably stays the same. I am not adding a hand-written null check, because the rest of the package uses the Intrinsics calls.

The same swap applies across the sibling use cases. In the assignment use cases, m.p.c.i_2.a becomes areEqual and m.p.c.i_2.d becomes checkNotNullExpressionValue. Also, k.a.b becomes Completable, and .e(...) becomes doOnComplete. A test should confirm that a null teamId fails and names teamId, and that a valid id reaches observeTeam.